The push registration code calls the messaging client through unclear single-letter names (a class `a`, methods `a(...)`) instead of the Play Services messaging API's own names. That makes it hard to read and tie to the library. Registration should call the library's named API and behave exactly as it does now.

Today `RegisterTask` checks whether `launcher.gcm` is null and, if so, builds the client from `launcher.context`; the comment says this covers `onCreate` not creating it. It then asks the client for a registration id using the sender id string, builds the "Device registered" message, and calls `launcher.storeRegistration()`. Every call goes through `com.google.android.gms.a.a` and a method named `a`. From the argument types I can tell which is the factory and which is the register call, but the names themselves say nothing. I want `GoogleCloudMessaging.getInstance(context)` and `register(senderId)`, keeping the same arguments and control flow.

This cannot be done in `RegisterTask` alone. `LaunchActivity` declares the `gcm` field, so its type has to become `GoogleCloudMessaging` too. Its `onCreate` creation call has to change in the same pass, or that assignment will not compile. While I am in that class, the other unclear calls should get their real names as well: the error-dialog call, the action-bar hide, and the base activity. The IOException path has to keep skipping both saves so the next launch retries. A test should check that a successful register stores the id, and that a thrown IOException leaves nothing stored.